The secure-screen state that every screen consults for the fullscreen blur uses names about publishing, audio, recording, sharing and a forced start. In reality, each flag marks a UI surface that needs the screen blurred. Examples are the report overlay, a focused telop field, the share sheet and a secure dialog. The misleading names make the blur logic hard to follow and easy to misuse. Each piece should be named for what it actually tracks, with behaviour unchanged.

When OverlayWindow attaches its cancel and report views, it sets secureScreenUseCase.forceStart and calls updatePublishing, then sends the fullscreen_blur_start snackbar. On teardown it clears forceStart and recomputes only if the flag was set. Nothing here starts publishing. The flag exists because the report overlay is visible and the screen should be blurred. The other flags on PublishState have the same problem. hasAudio really means the telop field has focus. isRecording means the share sheet is up. isSharing means a secure dialog is showing. I could add comments instead, but the existing comments already repeat the wrong vocabulary, so renaming is the real fix.

I'm renaming each flag after the surface it tracks and updatePublishing to updateBlur. The setter also becomes setSecureDialogShown. Every caller has to move with it. That means TelopFocusListener, ShareHandler, StartupFragment, UserProfileBottomSheet, ShareSheetActivity, BroadcastSettingFragment and UserReportDialogFragment, plus the PublishState definition itself, which still needs a look. The guards must stay exactly as they are: set only when false, clear only when true, recompute only on an actual change, except that attaching the overlay and StartupFragment set, clear and recompute without any check. A test should pin down that attaching the overlay sets the report-overlay flag and recomputes once. It should also check that dismissing it clears the flag and recomputes only when it was set.